When a party is replayed, the calculation-loop music player of the previous party is never released. The game screen also never releases it when it is destroyed. Each replay or exit leaks a MediaPlayer. The game should free its loop player whenever a new party starts and when the screen goes away.

Today startParty creates mPlayerC with MediaPlayer.create whenever music is on. It never touches any player already held in that field, so a replay simply overwrites the reference and the old player leaks. onDestroy only calls stopMP3 and destroys the ad view, so the loop player outlives the activity too. I release and null mPlayerC at the top of that music setup in startParty, before a new one may be created. I do the same in onDestroy.

Nulling the field in onDestroy breaks an assumption later on. After task.execute the code starts mPlayerC when musicOn is true, and its comment says mPlayerC is never null there. A recording that finishes after onDestroy would then hit null. So I guard on mPlayerC != null instead of musicOn, which covers music-off as well.

Tests should grab mPlayerC before a replay, and before leaving to the menu, and check that its shadow state is END.